The search history screen does not keep up with its data. After a word is searched, or after the history table changes in the background, the grid and the "no history" placeholder often show stale content until the screen is rebuilt. Returning to the fragment can also stack up duplicate subscriptions, each reacting to the same table change. Background database writes also ask the fragment for its context after it may already be gone, for example once the MV-mode search closes the activity. The history list and empty state should refresh whenever the data changes, and the writes should still work after the screen closes.

Right now `getLatestHistory` subscribes to the DAO's `getAll()` LiveData with the fragment as owner. Nothing prevents a second subscription, so every call while the view is attached adds another observer. The callback pads an odd-length list with a blank `SearchWord` and copies the results into `mHistoryWordList`, the same instance the adapter holds. It never calls `notifyDataSetChanged` and never touches `mNoHistoryRlyt`. The only refresh happens in the code near line 130, which reads the shared list "as it stands now". That runs before the asynchronous query returns, so the UI reflects whatever was there before.

To fix the stale UI, I have the observer itself notify the adapter and set the empty view's visibility from the new contents. Both get null checks, because the callback can fire before those views are set up. For the duplicate subscriptions, I add a `mHistoryObserved` flag and return early once it is set. Another option is to remove observers before re-observing. The flag is simpler, and since the owner is the fragment, the single observer stays valid as long as the fragment does. I also update the comment near line 130 so it says the observer refreshes the view later.

The second problem is `getContext()` being called inside `CommonExecuter.run` lambdas. Those run on a background thread after the fragment may have detached. In the click path, MV mode calls `getActivity().finish()` before the insert is scheduled, which makes a null context more likely. I capture `getContext()` into a final local on the main thread before posting, and use it both for the null check and inside the runnable. The padding insert in the observer gets the same treatment. Keeping a short-lived reference to the context for one insert is acceptable here.

Edge cases. The padding insert triggers a second callback with an even count, and that one must not insert again; the modulo check already handles this. An empty list should show the placeholder, and a non-empty one should hide it. A test should check four things. Inserting a word while the fragment is started updates the adapter and hides the placeholder. Calling `getLatestHistory` twice leaves one observer. An odd count settles at one padded entry. Clicking a word in MV mode still persists it after the activity finishes.